The detail-page navigator that steps through posts from the title list no longer lines up with the reworked list activity. The adapter, the page loader and the handler it relies on are no longer exposed by the activity in the form it expects. Swiping to the next or previous post, and fetching the next page at the end, should keep working with the reworked activity. The stepping, bounds and end-of-list reporting must not change.

Right now nextItem moves forward only while index is below the cursor count minus one, then reads the adapter item at index plus the adapter's item offset. previousItem steps back only while index is above 0. requestMore asks the page loader whether more pages exist. If so, it sets loading state 1 through the activity's handler and calls loadMore. If not, it builds a HouseDataResult with hasMore false and, when a callback is registered, posts a NavigatorCallbackTask after 300 ms through that same handler. All of this reaches into activity fields that the list activity's rework replaces. The result flow now compares against the activity's list request, drives the footer through listView.setFooterState, and posts delayed work via listView.postDelayed.

I plan to point the navigator at the activity's new members: the list adapter and its offset, the list request's canLoadMore and load, and the list view for the footer state and the delayed callback. I could add compatibility aliases in the activity instead, but that would keep two names for the same state, and the list activity's other helpers are already moving to the new names. Two things still need a look. First, load() must fetch the following page and not restart from page 0. Second, getOffset must mean the same header offset that getItemOffset meant, or every post would be off by one.

Tests should confirm that next at the last row returns null and leaves index there, and that previous at index 0 returns null. requestMore with more pages should set footer state 1 and trigger a load. Without more pages, the callback should receive hasMore false after the delay. With a null list request, nothing should happen.